The two `requestCodeByEmail` overloads on `Manager` name their address parameter `phoneNumber`, and the Javadoc does the same, even though the value is an email address. This is confusing for callers reading the signature or the docs, and for maintainers. The parameter name and its documentation should say what the value is: an email address. Behaviour must not change.

Both `requestCodeByEmail` overloads take a `String phoneNumber`. Each checks that the manager is initialized, runs `Preconditions.checkNotNull` on that value, and passes it to `sendCode` with the channel string "email". The Javadoc already calls it "the email address where the one time code will be sent to", but the `@param` tag still says `phoneNumber`. The name was probably carried over from the phone-number variant. The mismatch misleads anyone reading the signature or the generated docs. The inline comment that notes the duplicated null check in `sendCode` also names the wrong thing.

I'll rename the parameter to `email` in both overloads and update the `@param` tags, the comment and every use inside the method bodies. Java parameter names are not part of the binary or source interface, so callers don't need to change. The only things I need to watch are the Javadoc tags, which doc tooling checks, and the aligned spacing in those tags. I'll leave the logic alone: the same null check, the same `sendCode` arguments, and the same handling of a null `locale` in the second overload. Existing tests should pass unchanged. If a test is worth having, it should confirm that an email is still sent through the "email" channel and that a null address is still rejected.